When I open a playlist, or choose to add episodes to a playlist, or open episode search, all I get is a placeholder "gone" page. I want these three destinations to show their real screens again. A playlist should list its episodes, adding should let me put the chosen episodes into a playlist, and search should find episodes. Without them, playlists and search cannot be used.

Right now ScreenContent sends Screen.PlaylistView, Screen.AddToPlaylist and Screen.EpisodeSearch to GonePage, with the playlist id, "Add to playlist" or "Search" as its label. The playlist screens are now ordinary @Composable functions. AddToPlaylistScreen takes a Nav and an ArrayList<Episode>, so it can be called straight from ScreenContent. PlaylistScreen takes the nav and a playlist id. A search page sits with the shared playlist row pieces. The one gap is that AddToPlaylist carries episode ids, not Episode objects. I resolve each id through GalratorApp.lib.episode and use mapNotNull, so an id for a deleted episode is skipped and does not crash. Then I wrap the result in an ArrayList because that is the parameter type.

I am looking up the episodes in the routing code and leaving the screen's signature alone. This keeps AddToPlaylistScreen a plain list consumer. The catch is that the lookup runs again on every recomposition, and each run builds a new list. The other GonePage routes stay as they are. A test should open a playlist and check that its episodes appear. It should also add episodes to a new playlist and to an existing one, and check that search reaches a result.